The time value class carries clutter that makes it harder to read and review than it should be. A string is wrapped in a redundant conversion before it is parsed. Several locals exist only to be returned or passed on at once. The bit-extraction helper allocates scratch arrays it never uses, and its accumulator has an unclear name. Please tidy this so the code states its intent directly and does no wasted allocation, without changing any value returned for hour, minute, second, fraction, time or timestamp. Sibling interval classes are getting the same tidy-up.

Today `getTime` joins the hour, minute and second with colons, passes the result through `String.valueOf`, stores it in a local, and then hands it to `Time.valueOf`. The concatenation already yields a String, so the `String.valueOf` call does nothing. `getTimestamp` likewise puts the millisecond value from `getTime().getTime()` into a local `t` that is used only once before `setNanos(getNano() * 1000)`. Both can become direct expressions. The parsing and the nanosecond scaling stay exactly as they are.

The real waste is in `getBit`. In the two-byte and three-byte branches it allocates `t2`, and in the three-byte branch also `t3`, yet every `System.arraycopy` writes into `t1`. Each copy overwrites only byte 0 of `t1`, and `fourByteToInt` reads `t1` before the next copy. So reusing one four-byte buffer is already what happens, and the extra arrays are dead allocations on a path that probably runs for every time value read. I will delete them rather than try to "fix" the code to use them, because routing the copies into separate buffers would give the same result at more cost. The accumulator `xx0` tells a reader nothing, so I am renaming it to `bits` and updating the comment that says n above 3 leaves it at 0.

The edge cases to keep intact are the ones the comments describe. The hour field touches one byte, minute and second touch two, and the fraction touches three. A count above 3 falls through with the accumulator still 0. The final shift by `start_bit` and the mask `0xFFFFFFFF >>> (32-len)` must stay the same, since that is what trims each field to its width. Shifts such as `x2 << 8 & 0xFFFFFFFF` and `x3 << 16` stay as they are. I am not reworking the byte-assembly logic, only removing what is unused.

This is meant to be a pure refactor, so a test should pin the observable values. Build byte arrays with known fields and assert that `getBit` returns the expected hour, minute, second and fraction for each field width. Check that `getTime` and `getTimestamp` give identical results before and after, including the nanosecond part. The interval classes are getting the matching cleanup, with inlined returns, a renamed parameter and named qualifier constants instead of literals, and their getters deserve the same round-trip check.